The widget history entity WidgetFavoritesHistory depends on a helper class, h_2, whose methods have unclear names (h and c). This makes the null check on the coin id and the field-by-field equals hard to read and review. Its constructor also runs that check before calling super(), which is not valid Java and does not compile. I want the class to use the standard Kotlin runtime helpers for parameter null checks and equality, and to call super() first. The rest of the widget data package is getting the same treatment, and this class should match.

Today the primary constructor of WidgetFavoritesHistory calls h_2.h(coinId, "id") before super(). Java requires the super() call to be the first statement, so the constructor has to be reordered. The equals method compares id, symbol, name, image, imageSmall, currentPrice, priceChange24h, rank and marketCap through h_2.c. From how they are used, h is probably a non-null parameter check that names the parameter "id", and c is probably a null-tolerant equality. Those meanings map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could write plain Objects.equals and an explicit null throw. The neighbouring classes WidgetCoinHistory and CoinHistory are moving to the Kotlin intrinsics, though, so using the same calls keeps the package consistent and keeps the exception type and message style of the Kotlin runtime. The import of hg.h_2 goes away and the Intrinsics import replaces it. In the new order super() runs before the null check, so the TimestampedEntity constructor now executes even when coinId is null. It probably has no side effects that matter, but that still needs a look.

For equality, areEqual treats two nulls as equal and null versus non-null as unequal. That matters here because every field except id is nullable: Double and Integer wrappers plus nullable strings. A test should construct two instances with identical values, including nulls in several fields, and expect equals to return true. A second instance differing in a single field, such as priceChange24h, should return false. Passing a null coinId should throw, and the message should refer to the parameter "id". The identity and instanceof short-circuits at the top of equals stay as they are.